The student-info screen builds its two API calls, fetching the linked students and letting a parent add a student, from full URLs typed inline. Other screens do the same, and their inline hosts differ from screen to screen. A server move or environment switch therefore means hunting through many activities and risking a missed or inconsistent one. The app should take every endpoint from one shared place. The calls themselves should stay the same: same parameters, same response handling.

In ModifyStudentInfoActivity, getConnectedStudentsListData posts the token to a hard-coded "/xykt/personal/info/relevance/student/q" URL. The add-student request posts the school fields to a hard-coded "/xykt/user/parent/add/student" URL. Both go through JsonObjectPostRequest, and nothing else about the calls needs to change. The problem is that the host lives in a literal in each activity. Across the app those literals already disagree: some use http on several different hosts, others https on yet another.

I'm pointing both calls at named fields on the shared Constant.URL holder, getConnectedStudentsList and parentsAddStudentInfo, and adding the com.fenvevia.util.Constant import. A per-activity base-URL field would still leave the host in many places, so it isn't enough. ModifyInfoActivity calls the same connected-students endpoint, so it should reuse getConnectedStudentsList rather than get a duplicate entry. That keeps one definition per endpoint. NoticeActivity appends a categoryId, so its constant is only a prefix; both of my endpoints are complete paths with no suffix. The other activities, for teaching subjects, forgot password and the new login, get the same treatment in the same pass.

The main risk is a typo in a path once it moves into Constant, or an entry pointing at a different host than the one the literal used. A test should pin getConnectedStudentsList and parentsAddStudentInfo to exactly the two paths above under the intended base. Then it should check that both requests still send the same parameter maps. I still need to check the remaining activities for leftover inline URLs.